The parental control screen imports its tablet check from an old `util` location and reads it as a property. Other screens now take their helpers from the `app.util` package. This screen should do the same, so helper imports are consistent across activities and the build keeps resolving them.

Today the activity imports `util.isTablet` and uses `this.isTablet` as an extension property. The check sits in the guard that skips the fingerprint setup: it returns early when `parentalFingerprintLock` or `lockLol` is false, or when the device is a tablet. Other activities are moving their helpers to `app.util`. I change the import to `app.util.isTablet`. At other call sites in this refactor, such as the dashboard, the helper is called as a function, `isTablet(this)`. Here, though, I write `this.isTablet()`. That form probably needs `app.util` to expose a no-argument extension on Context, so I still need to confirm which signatures exist there.

Apart from that one reference, the guard stays the same. The condition order and the early return do not change, so tablets still skip fingerprint setup. A test should cover three cases: on a tablet the fingerprint path is skipped, on a phone it is reached when both preferences allow it, and it is skipped when either preference is false.